The stock entry screen no longer builds after the classes around it changed: the fragment base, the stock view model, the stock table adapter and the date field. It should compile again and behave as before. That means loading measures once, saving and moving on to the stock list only when some product has a stock, filling the table, and showing today's date.

The fragment reads measures through getServiceProvider().service and tests stockViewModel.isNotEmpty as a property. It hands measures!! straight to TableDataAdapterStock and sets the date by assigning a String to binding.dateSaisie.text. The neighbouring Kotlin code (EditStockRowUI) reads serviceProvider as a property, so BaseFragment probably exposes it that way now. isNotEmpty is probably a function on the view model now. The adapter constructor probably wants an ArrayList<String?>. dateSaisie is probably an EditText now, tied to the new two-way date binding. Its text is an Editable, so assigning a String no longer compiles, and setText is the call to use.

I will fix each call site and keep the logic the same. The measures cast only works if listMeasures really returns an ArrayList, and that still needs a look. If it returns some other list, copying into a new ArrayList would be the fallback. The null-measures branch still leaves the adapter null. Tests should check three things: the next action saves only when stocks exist, the date field shows today in UIUtils.getDateFormat form, and the table gets data when measures are present.